The background time sync class no longer builds. It depends on a home-grown NTP client package and on a debug switch in a config class. Neither is available any more, and other classes have already stopped using that config class. Time sync must keep working as it does now. It should sample random pool servers with a short per-request timeout, average the server's receive and transmit times, and give TimeManager the same fields. It should do this on a standard, maintained NTP client library. Without a working sync, the app has no server-aligned clock.

Right now the sync task builds its own NtpClient. On every attempt it opens a DatagramSocket by hand, copies the 500 ms timeout onto the socket, and marks the client as open. It then calls requestTime and reads two timestamps straight out of the raw packet by byte offset, 32 and 40, converting each with NtpTimestamp.toMillis. The delay and round-trip values come from public fields on an NtpResponse. All of this depends on the ntp package. Every local debug read goes through config.BuildFlags. Both dependencies are gone, so the file no longer compiles.

Rather than restore the in-house client, I am moving to Apache Commons Net's NTP classes. NTPUDPClient already manages its own socket. I set the default timeout to 500 once with setDefaultTimeout, and each attempt calls open(), which takes a fresh socket with that timeout. That keeps the existing pattern where the client is closed on every pass and reopened on the next one. It also drops the odd socketFactory getClass() call and the manual isOpen bookkeeping. getTime(ipAddress) returns a TimeInfo, and the packet comes from getMessage() as an NtpV3Packet.

For the timestamps I keep the same meaning, not the same mechanism. Offset 32 in an NTP packet is the receive timestamp and offset 40 is the transmit timestamp. So I use getReceiveTimeStamp and getTransmitTimeStamp, and turn each into Java millis with TimeStamp.getTime on its ntpValue. The comment about averaging the values at offsets 32 and 40 stays accurate. serverOffset remains the integer mean of the two, and elapsedRealtimeSample is still the midpoint of the two elapsedRealtime readings taken around the request. After computeDetails, TimeInfo offers getOffset and getDelay as nullable Longs. The existing null checks before assigning networkDelay and roundTrip carry over as they are. The old response had a named networkDelay value, and TimeInfo has nothing by that exact name. Which TimeInfo value belongs in networkDelay needs care, because TimeManager receives it as the delay.

The debug locals are swapped to Dialogs.hasPremiumAccess. That is the one flag the other touched classes (TimeManager, PixSeqManager, the CGU screen and the splash runnable) now read in place of their own debug constants. In this file the locals appear only to be assigned, but the reads stay for consistency. TimeManager already has the same import swap. Its use of NtpSyncTask and the fields it reads (failed, attemptCount, serverOffset, networkDelay, elapsedRealtimeSample) does not change. The project build also needs the Commons Net dependency, which I still need to confirm.

For edge cases, a request that times out now throws a SocketTimeoutException from getTime. That is an IOException, so it lands in the existing IOException branch, where a failure on the sixth attempt stops the loop. Failures from DNS lookup or URL parsing still go to the UnknownHostException and IOException handlers as before. The success path still ends after the ninth attempt. client.close() after the loop should be harmless on an already-closed client, but I want to check that. The onPostExecute logic, including the single automatic retry while timeManager.attemptCount is below 2, is left alone.

A test should check several things. serverOffset should equal the mean of the receive and transmit times in millis. For example, a packet whose receive and transmit times are 1000 and 1004 ms should give 1002. Null offset or delay values from TimeInfo should leave networkDelay and roundTrip unchanged. The test should also pin down which TimeInfo value ends up in networkDelay and which in roundTrip. A server that never answers should fail within the 500 ms timeout and count toward the stop at attempt six. Repeated attempts should each reopen the client without error after the previous close.